Reading a stored date-time from a database cursor can crash the app when the text matches the fixed layout but names an impossible date or time, such as a thirtieth of February. Such values should be logged and read as null, like other unparseable text.

Right now `readZonedDateTime` wraps `toUtcZonedDateTime()` in a try that only catches `DateTimeParseException` and `IllegalArgumentException`. The KDoc says null comes back for text that fails the fixed layout or names an invalid value. But if `toUtcZonedDateTime` builds the result from parsed fields, probably through `ZonedDateTime.of` or something like it, an out-of-range field throws a plain `DateTimeException`, which is the parent class and not a parse exception. That escapes the catch and crashes. I still need to check how `toUtcZonedDateTime` does its work.

The simplest fix is to catch `DateTimeException` instead. `DateTimeParseException` is a subclass, so layout failures are still caught, and one handler covers both cases without a second clause. The import changes to match. The `IllegalArgumentException` branch stays. Tests should check that a well-formed but impossible date, such as February 30 or hour 25, returns null without throwing. They should also check that malformed text returns null, a SQL NULL returns null, and a valid value still parses.